The code imports reactive.StateFlow under several different aliases, such as ValueStream, ObservableValue and ObservableState, all naming the same type. This makes status declarations look like they use different types and hides what each one returns. Every file should refer to the type by its real name, StateFlow.

In SmsPermissionSetupStep, reactive.StateFlow is imported as ValueStream, and the status property is typed ValueStream<Status> while being built from statusHolder.toCurrentFlowable(). Other setup steps import the same class as ObservableValue or ObservableState. Readers have to look up each alias to learn that these are one type, and the mix suggests differences that are not there. The fix is to drop the alias, import reactive.StateFlow directly and write StateFlow<Status>. I am not adding a shared typealias, because that would just be one more indirection.

Because the alias and the real name point at the same class, the types do not change, and neither do overrides or callers. One thing to check is whether any of these files also imports kotlinx.coroutines.flow.StateFlow. If one does, the bare name would clash, and that file would need a fully qualified name instead. Some of these files already import from kotlinx.coroutines.flow, so I want to confirm this case by case.

Other files use the same aliases for status and stream types, so I am renaming them everywhere in one pass. That includes the discovery step, where the import changes even though no usage of ValueStream shows in what I have looked at. No behaviour changes, so a clean compile is the real check.